Objects that are built on the way while constructing another object, such as intermediate helpers in a macro or compound construction, currently show up on the canvas. Their shapes and labels appear alongside the real figure, which clutters it. They should stay out of view and be drawn only once they are the final result.

Today CElementGraphique.draw calls drawShape whenever the element exists and is not hidden by the masked/hideMasked rule. drawLabel skips only hidden labels, masked elements and empty names. Nothing checks whether an element is an intermediate construction step, so helpers get painted along with their names. The fix is to have both draw and drawLabel return early when the element's intermediate state is set. I am gating at these two entry points rather than in each subclass's drawShape, so every graphic element that does not override them inherits the behaviour.

CPointAncetre overrides draw, so it needs the same condition there. Its current check does not even test exists, so I am adding that as well. Other subclasses that override draw or drawLabel probably need the same look. A test should confirm that an intermediate element paints neither its shape nor its label, even with hideMasked off, and that it appears normally once intermediate is cleared.